The sound gallery screen still depends on the old view model from the `sugl` package and its `linkUrl` / `linkUrlSub` fields. The rest of the app is moving to the shared view-model classes, so this screen should move too. It should use the sound-gallery view model in the app's own view-model package, where the two addresses are called the main URL and the PTC URL. The user should see no change: normal launches, deep-link launches, the back behaviour and the error alert for missing addresses must all work exactly as they do now.

Today `ActivitySoundGallery` imports `sugl.SuglViewModel` and keeps two LiveData values on it. `linkUrl` is filled from the `link_url` intent extra. `linkUrlSub` is filled from `link_url_sub`, or set to the literal "deepLink" on the deep-link entry path. That marker decides several things. `goBackOrFinish` finishes the activity instead of navigating between pages. `init` sets `pageGb` to "ptc". The setup check skips the `HpAlert` with `error_unknown` when the sub URL is the marker and the main URL is present. The target view model names these values `mainUrl` and `ptcUrl`, so every read and write has to move to the new names. The mapping is `link_url` to `mainUrl` and `link_url_sub` to `ptcUrl`. The intent extra keys stay as they are, because callers elsewhere send them.

I'll import the new class under the alias `SuglViewModel` instead of renaming the type throughout the file. That way the `init(viewModel: SuglViewModel)` signature, the `ViewModelProvider(...).get(SuglViewModel::class.java)` calls and the `vmSugl` declaration don't change. The change then reduces to the import plus the property renames, which keeps the review small. Replacing every type reference would be more churn for no behavioural gain.

I'm deliberately not touching the validation condition's shape. It mixes `||` and `&&` without parentheses, and `&&` binds tighter, so I carry it over with only the names replaced. The same goes for the "deepLink" string comparisons. Before switching, I still need to confirm that the new view model exposes `mainUrl` and `ptcUrl` as mutable LiveData of nullable strings. If it doesn't, the assignments from `getStringExtra` and the `isNullOrEmpty` checks won't compile. Fragments or other code that reach the activity's `vmSugl` and read the old property names probably need the same rename, and I'll need to check them. Related screens are making similar moves away from old view-model and API classes, so the old `sugl` class may end up unused.

A test should cover four cases:
- Launching with both extras should run `init` with `pageGb` unchanged.
- A missing `link_url` should show the error alert, and confirming it should finish the activity.
- The deep-link path should set `ptcUrl` to "deepLink", select the "ptc" page, and finish the activity on back.
- A normal launch should not finish the activity on back; it should go through the `pageGb` navigation.